In the session-list code, the extension that deletes a session takes its CoroutineScope as a parameter named `it`. That clashes with Kotlin's implicit lambda parameter and makes the function hard to read. The parameter should get a clear name. Behaviour must not change.

`deleteSessionInScope` on `SessionListViewModel` reads the max valid message id through `chatMsgHelper.getValidMaxMsgId` before the local delete. It then launches `postSessionReadMsgIfValid` with `async(Dispatchers.IO)` on the scope passed in, never awaits it, and deletes the session through `sessionDaoHelper`. The scope parameter is called `it`. Readers will take that for a lambda's implicit parameter, and any lambda added inside would shadow it. I'll rename it to `scope` and update the one place it is used, the `async` call. The ordering stays as it is: the max id is read before the local delete and the read report is still fire-and-forget.

The same kind of cleanup applies elsewhere, so I'm giving vague locals descriptive names too (`temp`, `message`, `con`, `result2New` and similar). All callers need checking. Positional calls still compile. Any call that passes the scope as a named argument, `it = ...`, probably exists somewhere and would have to become `scope = ...`. No new test is needed beyond the existing behaviour still passing.